The native ad loader no longer lines up with the SDK's shared platform object, the logger and the config model, which have been reorganized. It still asks for the request query, the image-cache check, the exception logging and the Wi-Fi download rule under their old names and shapes, so it stops building. The loader should build and keep working as it does now. Requests should carry the same base parameters plus key and type, cached icon and main images should still be detected, exceptions should still be logged, and prefetching should still respect the Wi-Fi-only setting.

The loader leans on the shared AdPlatform singleton in several places. It starts each request from a base query builder and then appends "key" and "type". It checks whether the icon (for type 1, also the main image) is already in the image cache before calling onNativeAdLoaded. It logs caught exceptions through LogUtil, once before caching a 400 result and calling onError(400), and once in the outer catch. When assets are missing it calls onError(200), then downloads the icon and thumbnail video only if downloads are not restricted or the device is allowed to download. AdPlatform now exposes the config as adConfig, with the query starting point buildBaseParams, which adds udid, os and the package name. The cache check is hasCachedImage, and the restriction becomes adConfig.isWifiOnly() paired with isWifiConnected(context). LogUtil's exception method is now exception. The sibling native loader and the dynamic loader are already moving to these names, so this loader needs the same renames.

I am keeping every call site's meaning intact rather than reshaping logic. The prefetch condition stays "not Wi-Fi-only, or on Wi-Fi", which is the old rule under new names. I have not checked isWifiConnected's body yet. It probably inspects the active network type, and I should confirm it reports false, not true, when there is no connection. The video check through getValidCacheFile with the ad's "length" is untouched. Other callers of the old names elsewhere in the project still need a search before I am done.

A test should pin down several behaviours. A built request carries udid, os and pkg plus key and type. A type-1 ad with both images cached reports loaded, and one with either missing does not. With Wi-Fi-only enabled and no Wi-Fi, onError(200) fires but no icon or thumbnail download starts. With Wi-Fi-only off, the download starts.